On the approximate query result screen, the sub-class filter cannot be undone. If I tick a sub class, press confirm, and then untick it and confirm again, the results stay filtered to the sub class I just cleared. I expect them to go back to the sub classes I originally searched with. Without that, there is no way back to the original result set short of leaving the screen and searching again.

The screen reads subClass from the extras when it opens, and both filter helpers overwrite it. getAccurateFilterClass takes the choice from multiCrossClassChoiceHelper. The same-class path builds a comma-joined sameClass string. Each helper writes subClass only when the choice is non-empty; otherwise it returns whatever subClass already holds. That is deliberate, because load-more and pull-to-refresh pass subClass directly. The side effect is that once a filter has been applied, submitting an empty choice keeps returning the last filter. The value the user actually queried is lost.

I will keep a separate openSubClass, set next to subClass when the extras are read and never changed after that. In each helper, the empty-choice branch will restore subClass to openSubClass. The non-empty branch stays as it is. subClass still remains the single value that paging reads, so after a cleared filter, load-more and refresh also fall back to the queried classes.

If the screen opens without extras, openSubClass stays null. I need to check whether an empty choice then passes null where "" was expected. Both helpers need the same fix, and their comments should be updated.

The test should query one name with sub class 2501 in same-class mode, tick the 3509 row, confirm, and see the 广告销售 result. It should then untick the row, confirm again, and expect the original 服装鞋帽 result to come back.